User-defined report columns must keep showing the exact display names users gave them. Predefined observer queries now take their column labels from the observer's UI message bundle, and the expression components for user-defined queries need adapting to that without changing their labels or sorting.

UserDefinedQueryListBean builds a UDExpressionComp in two places. For a selected column, the name is the column name plus "_EXP" and it uses the column's display name and sort info. For an aggregate expression, it uses aggrExp's name and display name and the sort info taken from a matching entry. Both calls pass exactly three arguments. The UDExpressionComp constructor probably now takes an extra argument between the display name and the sort info, likely naming where a label comes from. That fits ObserverQuery, which now reports "com.ibm.bpe.observer.resources.ObserverUI" as its labels' bundle. These two calls must be updated to match.

I pass null for the new argument in both places. User-defined display names are literal text the user typed, not message keys. Sending them through ObserverQuery's bundle would probably show missing-key output instead of the user's own labels. I choose null over a convenience three-argument overload so every caller states its intent. I still need to check how UDExpressionComp treats null. A test should confirm that a selected column and an aggregate both keep their literal display names, the "_EXP" and aggregate names, and their sort info.